Reopening an encrypted file and writing one byte at the very end of its last, almost-full block does not reliably survive a reopen. I want a regression test proving that the byte written there reads back correctly. Silently dropping data at a block boundary would corrupt stored databases.

The encrypted file stores data in blocks of EncryptedRandomAccessFile.BLOCK_DATA_SIZE bytes. A file holding exactly BLOCK_DATA_SIZE - 1 bytes leaves one free slot in its first block. Writing a single byte at offset BLOCK_DATA_SIZE - 1 after reopening fills that block exactly. That is the boundary where length tracking or block flushing is most likely to be off by one: the byte could be treated as past the end, or the block could be written back without it. I'm adding a test rather than touching the class, since no production change goes with it. It probably guards against a regression in block flushing or length tracking that I still need to pin down.

The test should reopen the file between each step, because the bug only shows once the data goes through the encrypted storage. Kept in memory, it would stay hidden. It builds the file with create, closes it, and reopens it read-write through NormalRandomAccessFile with PASSWORD and 16. It seeks to BLOCK_DATA_SIZE - 1, writes 9 with the single-byte write, and closes. Then it reopens the file read-only and asserts that read at that offset returns 9. Using the single-byte write instead of an array write targets the narrowest path.